The typed XML element wrappers for the billing web service responses, such as RetrievePeriodsBilledToAccountResponse_Return_Entry, expose their specific type instance only through an oddly named accessor, get$TypeInstance_2(). Meanwhile the standard get$TypeInstance() still returns the broad base type. So anyone who wants the concrete DisplayablePolicyPeriod has to know the special name or cast by hand. The standard get$TypeInstance() should return the concrete type directly, the "_2" variant should no longer be needed, and all property getters and setters must keep behaving exactly as they do now.

Right now each of these entry classes defines a public final get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the specific complex type, which here is DisplayablePolicyPeriod. Every property accessor goes through that helper: the setters for _AltBillingAccount, _BillingStatus, _EffectiveDate, _ExpirationDate, _InvoiceStream, _OwningAccount, _PCPolicyPublicID, _PolicyNumber, _Product and _TermNumber, the _elem counterparts of all but _BillingStatus, and the matching getters. Each one passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left alone, so callers outside the class who use the conventional name get the base type.

That split is the whole problem. There are two methods for the same object, and the useful one has a name nobody would guess. The cleanest fix is to make get$TypeInstance() itself the narrowed accessor. Java allows a covariant return type on an override, so I can declare get$TypeInstance() in this class with DisplayablePolicyPeriod as its return type and keep the same body. The body still calls super.get$TypeInstance(), and that call goes to the parent's implementation, not back into the override. So the rename adds no recursion.

One alternative is to keep get$TypeInstance_2() and add a get$TypeInstance() that delegates to it. That still leaves two entry points and the strange name hanging around, so I would rather have one method. Another alternative is to make callers cast the base result themselves. That pushes the type knowledge onto every caller, which is the reverse of what these typed wrappers exist to do. For the override to compile, the parent's get$TypeInstance() must not be final, and its declared return type must be a supertype of DisplayablePolicyPeriod. Both still need a look in the base element class before I rely on them. The entry class itself is final and the new method stays final, so nothing further down can override it again.

Inside the class, the change is mechanical: every accessor calls get$TypeInstance() in place of get$TypeInstance_2(). The property names passed as strings stay identical, and so do the casts on the getter results. The values read and written therefore should not change. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay as they are.

This is not confined to one class. RetrievePeriodsForAccountResponse_Return_Entry, PolicyBillingSummary_PolicyTermInfos_Entry and PreviewReinstatementInvoices_ReinstatementInfo follow the same pattern, each with its own concrete type: DisplayablePolicyPeriod, PolicyTermInfo and ReinstatementInfo. They get the same rename, and probably further sibling wrappers do too. After that I need to search the project for any remaining caller of get$TypeInstance_2, since removing the name breaks such code. Gosu or Java code that already calls get$TypeInstance() and casts the result will still compile; the cast simply becomes redundant.

A test should pin down three things. First, that get$TypeInstance() on a freshly built entry returns an instance of the concrete complex type without an explicit cast. Second, that each setter followed by its getter round-trips the value, for example setPolicyNumber then getPolicyNumber, and setTermNumber then getTermNumber. Third, that a getter that autocreates its element, such as getBillingStatus, returns the same kind of object it did before. Exercising get$TypeInstance() at all also confirms there is no accidental self-recursion that would overflow the stack.